Rotating the skids screen, or otherwise having it rebuilt by the system, can crash the app. Saving state fails when the skids page was never attached, and restoring can leave the page slot empty. Rotation should keep the screen working and show the skids page as usual.

In onSaveInstanceState, SkidsActivity calls putFragment on frags[0] after checking only that frags is non-null. putFragment requires the fragment to be added to this manager. If the pager never made or attached that page, the call fails. On restore, frags[0] comes either from getFragment using the saved key or from getFragsFromViewer(1). Either can return nothing: the key is missing if the fragment wasn't stored, and the pager may not have made the page yet. frags[0] then stays null.

I'll guard the save with isAdded(). After either restore path, I'll fall back to SkidsFragment.newInstance(myId) when the slot is still null. That keeps the existing restore flow instead of always rebuilding the fragment, so state is kept when it exists. The sibling record activities probably need the same guard and fallback. A test should rotate before the page is attached and again after, and check that there is no crash and frags[0] is non-null.